The view model behind the stop point details sheet is called StopPointViewModel2. The "2" says nothing about its role, and it reads like a leftover copy of StopPointViewModel. It should get a name that says it drives the stop point details screen. That makes the code easier to follow for anyone who reads or tests it.

StopPointViewModel2 is an open subclass of StopPointViewModel. StopPointDetailsBottomSheetFragment builds it through a ViewModelProvider factory from the application and a PlanRepository. It also backs BaseStopPointDetailsFragment's abstract presenter, several data-binding classes, the test helpers in V2Driver and ScanningAndRiderCountTest, and the import of the nested TaskInfoScreenData. The details sheet fragment already documents it as the sheet's model, so naming it after that screen fits. This is a pure rename to StopPointDetailsViewModel, with the file moved to match. I don't want to merge it into StopPointViewModel, because the subclass split is real.

Every reference has to follow. That covers the fragment's presenter type, the factory's constructor call and the get call. It also covers the base fragment, the binding fields and setters, the nested-class import and the test helpers. The layout XML variable types probably need the same update, or data binding will fail to compile. Behaviour should not change, so the existing stop tests passing unchanged, apart from the renamed type, is the check. A search for any remaining "StopPointViewModel2" should come up empty.